The 254-character limit on length-prefixed words is written as a bare literal in several places across IOUtil and BAIO. The limit should be defined once and referenced everywhere, so the places cannot drift apart and a future change to it stays consistent.

IOUtil writes a field tag, then a one-byte length, then the string content. Before doing so it compares the length against 254 and clamps it to 254, in one place using the char count and in another using the encoded byte count from CODING.getBytes. BAIO repeats the same 254 in writeWord, which throws when the limit is exceeded, and in writeWordTrunc, which uses it for substring. Each copy has to agree, or readers and writers will disagree on the maximum. A shared constant on IO, which both classes can reach, fixes this. Adding a local constant inside each class would only move the duplication around.

The comparisons and clamping stay exactly as they are: strictly greater than the limit, then truncate to the limit. The warning text still hardcodes "254". I'll leave it alone for now, but it will go stale if the constant ever changes. A test should write a string of exactly the limit and one just past it, and check the length byte and the truncated content in both the char-based and byte-based paths.